In the forgot-password flow, the verification code the user types is handed to the next screen under the name "reset token." That is misleading: it is an SMS code sent along with the new password, not a token. The naming and comments should say what the value really is.

Today the first forgot-password screen reads the account and the entered code and passes the code to UserForgetPasswordFragment02 through setResetToken. The comments on that screen also call the code the reset token. Yet the code is never checked here. It ends up as the last argument of viewModel.setPasswordBySmsCode, so it is plainly an SMS code. The verify and set-password screens have the same kind of mismatch, using setTempPassword for a verification code. I am renaming rather than reworking the flow. The static setters and the startWithPop hand-off stay as they are.

Here I call UserForgetPasswordFragment02.setSmsCode and reword both comments. This has to land together with the rename of the setter and field in that fragment, or it won't compile. Behaviour does not change: the same string is stored, and the empty checks on the confirm click are unchanged. A test should pin down that the entered code, with spaces stripped, reaches setPasswordBySmsCode unchanged.